PostViewedUseCase reports post views through an unclear subject type imported as rx.h.b_2, created with l(), and chained with cryptic calls like c(). Nobody can tell what these calls do, and they do not match the standard RxJava 1 API the rest of the app is moving to. The class should use the standard RxJava subject and operators and keep its behaviour: one analytics report per pushed (post, value) pair.

Today argsSubject is a b_2 built by b_2.l(). buildUseCaseObservable calls argsSubject.c() and then .c(...) with a Func1 that maps each Pair<String, Long> to an Observable<Boolean> from the repository. The Javadoc and inline comments spell out the intent: every pushed pair is reported, and subscribers get one Boolean per pair. That matches a plain publish subject exposed read-only and then flat-mapped. I am reading it that way because sibling use cases that use the same b_2.l() and .c() idiom are being moved to PublishSubject.create(), asObservable() and flatMap in the same pass. So I take b_2 to be PublishSubject, the first c() to be asObservable, and the second c() to be flatMap.

I choose flatMap and not concatMap or switchMap. The comment promises one result per pair, and switchMap could drop results when pairs arrive close together. The Func1 body and the constructor checks stay as they are. The appContext and actionName fields probably need no change. A test should push two pairs into argsSubject, expect two Booleans from a subscriber, and confirm that nothing is emitted before anything is pushed.